The home money handler no longer builds against the offline QR DAO. Its non-zero kind branch refers to an insert adapter field and record and connection types that the DAO no longer uses. It should compile again and still store offline QR invoice records.

When kind is 0, the handler calls NewHomeFragment.onMoneySuccess. For any other kind, it casts target to OfflineQrDaoImpl and calls insert on mInsertionAdapterOfOfflineQrInvRecord, passing p1 as database.MessageEvent and other as dao.OfflineQrInvRecord. OfflineQrDaoImpl has probably moved on. Its adapter is now named insertAdapter, its record type is einvoice.sync.OfflineQrCodeInvRecord, and insert takes an androidx.sqlite SQLiteConnection. So the casts and the field access no longer resolve.

I'll point the imports at the new types with import aliases that keep the old local names, and switch the field to insertAdapter. Aliasing leaves the cast expressions and the kind 0 branch untouched. Renaming every use instead would also work but adds churn. The alias that calls SQLiteConnection "MessageEvent" is unclear, so it may be worth renaming later. The callers that build LoveCodeDialog also need their property names updated to allLoveCode and filterLoveCode. A test should check that a non-zero kind passes the connection and the record through to the adapter's insert, and that kind 0 still reaches onMoneySuccess.